The click handler in the live room list adapter is confusing to read. It stores the room's visitorUrl in a local variable called agentUrl, then opens that value in Chrome or, failing that, in any browser. Meanwhile it logs the real agentUrl. Anyone reading the code assumes the agent link is being opened, which is wrong. The local name should match what is actually opened, and the holder's view lookups should drop their redundant casts. Which URL gets opened must not change, so a future maintainer doesn't "fix" the wrong thing.

Right now MyHolder's onClick logs roomModelLists.get(getPosition()).agentUrl. It then reads visitorUrl into a String named agentUrl and passes that to Uri.parse in two places. One is the explicit Chrome component intent in the try block. The other is the plain ACTION_VIEW intent in the ActivityNotFoundException fallback. The existing comment already says agentUrl is logged while visitorUrl is opened, so the only problem is that the variable name contradicts it. I'll rename the local to visitorUrl and update both Uri.parse calls. I won't switch the opened URL to the agent URL, because that would change what users land on, and this is meant as a readability cleanup. The log line stays as it is.

In the same class I'll drop the (TextView) and (ImageView) casts on the findViewById calls in the MyHolder constructor. The generic findViewById infers the type from the field it is assigned to. This probably depends on the project compiling against API 26 or newer, which I should confirm. The fields keep their types, so there is no runtime difference.

UpcomingRoomlistAdapter has the same pattern with a local named utrl, so I'll name it visitorUrl there too for consistency. I'll also rename its constructor parameter to roomModelLists. The other activities get the same cast cleanup. A test here should check that tapping an item in each adapter fires an intent whose data equals the row's visitorUrl, both when the Chrome component resolves and in the fallback path. It should also check that the view fields still bind to the right widgets.